When equipment progression is switched off in the config, sword hits still go through the reworked combat path, which depends on the progression system. With progression disabled, attacks should behave as ordinary vanilla hits, and a sword hit on a mob should still deal damage.

The attack handler in CombatManager returns early if the combat rework flag is off, the player is a spectator or in creative, or the main-hand item is not an action weapon. Otherwise it takes over the hit. It never checks EQUIPMENT_PROGRESSION_ENABLED, so the rework path keeps running with progression off. That path is probably tuned around progression state, so the hit can misbehave. I plan to add one more early-return condition to that existing guard chain. It goes at the end of the chain, after the action-weapon check, and leaves the hub NPC check and the rest of the handler unchanged. I prefer this to adding a separate branch inside the handler, because it reuses the pattern the method already follows.

The test should turn progression off, give a diamond sword, summon a zombie a couple of blocks away and run the attack. It then asserts that the zombie's health has dropped below its maximum, which proves the vanilla hit still lands. The config reset and the inventory clear go in a finally block, so a failed assertion does not leak state into other tests.